The now-playing screen gets several things wrong. A show that runs past midnight, such as 23:00 to 00:00, is never treated as on air: the screen falls back to the "no show" state and the notification title is wrong. When the upcoming list has a show, the now-playing title is not saved, so the notification does not name the show. The volume percentage assumes a fixed maximum, so it reads incorrectly on devices with a different music stream range. The screen should mark overnight shows as playing, name the current show, and report volume against the real maximum.

The fragment decides whether a schedule event is current by two differences: currentProgramTimeDiff, the time since the start, and nextProgramTimeDiff, the time until the end. It treats the show as playing only when both are non-negative. The times are parsed from time-of-day strings, so an end time of 00:00 or anything after midnight parses as earlier than the start. For a show running from the evening into the night, nextProgramTimeDiff is then negative even while the show is on, and the check fails. The same condition appears in four places across the two schedule-handling paths.

A full fix would carry dates across midnight, but the shown code compares only times of day. The smallest change that matches the data is to accept the event when it has started and either the end is still ahead or the end time is before the start, using date2.before(date1). I am assuming date1 holds the start and date2 the end, as the difference names suggest. I still need to check that at each of the four sites. The HomeActivity title logic needs the same rule, using endTimeTime.before(startTimeTime). The wrap does not cover the hours after midnight: there currentProgramTimeDiff is negative, so that part stays unhandled, and the test should not claim it.

In the branch where radioUpcomingModelList.get(0) has a show title, I will hide mInvisibleLayout. I will also store the now-playing title through SharedPrefsUtils.setNowPlayingTitle, using label_now_playing_on_radio plus the show title, so the notification and HomeActivity stay in step. HomeActivity should also use the first upcoming show's title when it starts the player, not the app name.

The volume label divides by a hardcoded 15f. I will use mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) cast to float, which fits the same stream the seek bar presumably controls. A test should build a schedule for today with an event from the current minute to 00:00. It should check that labelNowPlaying is visible, that programTimeTextView shows the start and end, and that the stored title names the show. It should also reset the static mRadioScheduleModelListFromAPI afterwards so other tests are not affected.